Many Robolectric fragment tests start the host activity by hand and then commit their screen fragment into the navigation host container. They all repeat the same two lines, including the container id. I want one shared way to start the host with a standalone screen, so these tests stay short and consistent and setup changes happen in one place.

Right now, showMap in MapFragmentTest builds a HostActivity with Robolectric.buildActivity(...).setup().get(). It then adds an OverMap to R.id.navigation_host_container with commitNow, and only after that attaches the MapFragment to the OverMap's child manager. The dialog tests, RefillInGasStationFragmentTest and AddressFragmentTest, repeat the same steps almost word for word. The testing package already has a startHost(navigateUpOnBack) that boots the host for navigation-driven tests. I'm adding an overload next to it that takes a Fragment, starts the host empty, commits the screen into the container and returns the activity. I'm not putting this in a per-test helper or a base class, because a top-level function matches what the tests already import.

In MapFragmentTest, the activity local goes away, startHost replaces the Robolectric and HostActivity imports, and the OverMap is passed in. Tests that still use the activity afterwards, such as the offer-description and address tests, keep it from the return value. The overload still commits with commitNow, so the screen's child fragment manager is ready as soon as the call returns. The existing tests are what confirm the behaviour is unchanged.